On the item detail screen, two things go wrong. First, when a description should show in the tag area instead of the description area, the tag view stays hidden, so the text never appears. Second, each time the detail holder is bound again, a new observer for shipping details and for the selected SKU is registered on the view lifecycle without removing the old one. Callbacks pile up, and stale bindings keep getting updated. Rebinding should leave exactly one active observer of each kind per holder, and the tag text should be visible when it is used.

In ItemDetailBinder, the binding path calls fragment.detailViewModel.shipDetail.observe and selectedSkuCoord.observe with fragment.viewLifecycleOwner every time it runs. Those observers only go away when the view lifecycle is destroyed. If the holder is bound more than once while the fragment's view is alive, which is probably what happens when the adapter rebinds it, every earlier observer stays registered. Each one calls bindShipping or onPromptChanged again, possibly with an old binding or item. Separately, in the description branch, the else path hides descView and then also hides tagView before setting its text. That second call should show tagView.

For the observers, I'll keep a map on the object from a key view in the holder to the last observer registered for it. Before registering a new observer, I remove the previous one from the LiveData. binding.shipFromDetailSection.root is the key for shipDetail, and binding.skuSelector.promptView is the key for selectedSkuCoord, so the two never collide. I'm using a WeakHashMap so recycled or destroyed views don't stay pinned. The values have to be weak too, because the observer lambda captures the binding, and the binding holds the key view. A strong value would keep the key reachable forever. If the weak observer has already been collected, there is nothing to remove, and that's fine. Since LiveData.observe ties each observer to the lifecycle owner, no extra cleanup is needed on view destruction. Another option is to store the observer on the binding or the view's tag, but a central map keeps that state out of the layout objects.

A test should bind the same holder twice, post a shipDetail value, and check that bindShipping runs exactly once, with the latest binding. It should do the same for selectedSkuCoord. It should also check that tagView is visible and holds the text in the else branch.